The time entry tests save a day and then check only the week listing: the day row shows 8.00 or 52.00. They never reopen the day. If a saved day lost its start and end times, its cost allocation hours, or its quantity entries (Parcels and Pallets), these tests would still pass. The tests should reopen a saved day and confirm it shows what was saved. Viewing the day without editing it should then leave it cleanly, with no prompt.

In the two flows today, the test taps the dialog's confirm button, delivers the detail result back to the listing through `deliver`, and asserts on the week texts only. In the labor flow the "December 07" row contains "8.00". In the quantity flow "52.00" appears somewhere in the week. That shows a total reached the listing. It does not show that the stored day keeps its parts. A day that round-trips with empty times or no allocation would still show the same total.

Right after each save and before `submit`, I'll open the same day again with `AppRun.open(openDay(listing, week, "December 07"))` and read its content view. For labor, I'll check that the texts contain "[Labor][08:00 am][04:00 pm]" and that `cost_allocation_section` holds "8.00". Scoping that lookup to the section keeps a stray 8.00 elsewhere on the screen from satisfying it. For quantities, I'll check for "[Parcels][40.00][Pallets][12.00]". I'll wrap each check in `await`, since the screen probably fills in asynchronously.

The reopened screen then has to go away before the flow continues to `submit`. I'll add a small `close` helper that clicks `ibtn_header_left`, idles, and asserts `isFinishing()`. If the untouched day is finishing right after the back tap, that also pins down that it closes without asking. A leave-without-saving dialog appearing there would fail the test, and a dialog left open would also confuse the later `dialogText()` checks.